The tool tests now open a shared 2-second test video instead of generating their own 3-second clip, so the trim test's expectations, written for 3 seconds, no longer match. The trim test should check the 2-second clip's durations and thumb limits.

Today the trim test gets its activity from CropTest.openTool, which used to make a 3 s clip and report 3000 ms to ShadowMediaPlayer. The test's numbers come from that: the labels start as "00:00 00:03". When the left thumb is dragged to the far right, it stops a tenth of the video before the right thumb, at 2700, and the labels read "00:02 00:03". openTool now reports 2000 ms, so each of these values has to be worked out again from the same rule rather than loosened.

A tenth of 2000 before the end is 1800, so getLeftProgress should be 1800. The labels should start as "00:00 00:02" and read "00:01 00:02" after the drag. The earlier 2700 gave "00:02", so the label formatting probably truncates and does not round, which is why 1800 shows as "00:01". Keeping the exact values means the test still pins down both the one-tenth gap and the label format. The drag gestures stay the same. The final check that the output lasts about 1.0 s, within 0.15, also stays the same, but I still need to look at whether it holds with the shorter source.